The chatroom adapters' click callback is still called onOrderSelected, a leftover from an order/cart list, though what it receives is a Chatroom that a user tapped. The name misleads readers and should say what it does, consistently across every fragment and dispatcher that uses it.

Each fragment's nested CartAdapter declares an OnItemClickListener with onOrderSelected(chatroom: Chatroom). MyViewHolder.bind wires the row's root click to it, and the fragment's inner MyListener implements it by handing the chatroom to viewModel.passCurrentLineItem and posting navigation. Nothing about orders is involved, so the name is the only problem. Behaviour stays the same. I am renaming the method only, to onChatroomSelected, and leaving the adapter, listener and view-model names alone. Those are more widely shared and would widen the change.

Every implementer and caller has to move together or the build breaks. That means QuestionsRoomsFragment, AskQuestionFragment and BetterMatchesFragment, each with its own interface, plus DispatchingClickListener, which casts to QuestionsRoomsFragment.CartAdapter.MyViewHolder and calls the listener directly. Any other reference, probably in tests, still needs a search. A test should confirm that tapping a row still reaches passCurrentLineItem with that chatroom.